The run screen and the screens that read the current user are hard to follow because of misleading names. The cache list that holds the logged-in user is called `pendingUsers`, though nothing about it is pending. The stop-and-record method is misspelled `StopSava`. A field `intent` and a local `intent` mean different things in nearby code. The service-check helper takes a parameter that shadows the `mContext` field. Please give these clear, accurate names everywhere they are used, with no change to behaviour, so future edits to run recording and user settings are less error-prone.

RunActivity keeps a field `intent` that is created once, when a session starts, and passed to startService and later to stopService, both in the stop routine and in onDestroy. In the map click handler a local variable also named `intent` is built for MapChangeActivity. It shadows the field, so a reader has to check which one each startActivity or stopService call uses. I want the field to be `serviceIntent` and the local to be `mapIntent`. Each name then says what it launches, and the shadowing is gone.

The stop routine `StopSava` reads as a typo of "stop save". It does two things: it stops the background service and it records the SportData row. `stopAndSave` says both, and it follows Java's lower-camel convention for methods. onLongClick and onDestroy call it, so those two call sites change with it. The "stop" event reaches it through onLongClick, which needs no change. The record's UID comes from `UserDataCache.pendingUsers.get(0)`. That list is cleared on quit and read as "the current user" by the settings, sex, sleep, goals and person-info screens, so "pending" is simply wrong. Renaming it to `signedInUsers` means the declaration in UserDataCache probably has to change too, along with every reader. I need to search the whole project for `pendingUsers`, including code beyond these activities, because any missed reference breaks the build. The comments in the goals screen that talk about the "first pending user" should say signed-in as well.

The smaller names get cleaned up too. The GPS drawable is called `right` but is set as the left compound drawable, so `gpsIcon` fits better. The EventBus handler's parameter `s` becomes `command`, since it is compared with "start" and "stop". In isServiceWork the parameter `mContext` shadows the activity field of the same name. Renaming it to `context` makes the helper clearly use only what it is given. Inside the loop, `mName` becomes `className`, and the `.toString()` on getClassName() goes, because that method already returns a String. While I'm touching the tint colours in SexActivity, I can replace the raw ARGB literals with the matching Color constants: 0xFF0000FF is BLUE, 0xFF000000 is BLACK and 0xFFff00ff is MAGENTA.

I am deliberately not changing logic. The hard-coded class-name string "com.evvivo.lingyue.service.BackService" in onDestroy stays as it is. Only the Java identifiers move, not the service class, and the existing comment already warns that the string must follow a move of the service. The lookup of at most 40 running services stays, and so do the division guard for sessions under a second and the null check on `mySportRealData`. Folding in behavioural fixes would make a rename harder to review, so those belong in their own change.

One edge case to keep in mind is reflection or string-based access. EventBus finds onEvent through the @Subscribe annotation and the parameter type, not the parameter name, so renaming `s` is harmless. The `intent` field is private and used only in this class, so renaming it cannot break other code. I should still check that no layout or ButterKnife binding refers to StopSava by name. It is private, so that is unlikely.

For verification, the behaviour should match what it was before. A "start" event should start the background service, and a following "stop" event should stop that same service and save one SportData row with the first signed-in user's UID. Destroying the activity during a session should also save a row, and the service should not be left running. Quitting from settings should still empty the signed-in list before the login screen opens.